When a user saves two bills quickly, so that the second save starts before the server has answered the first, only one bill's data ends up correct in the local ticket store. Each bill saved should keep its own server id and amount, so that neither is lost nor overwritten.

In SavaBillInfoRequest, mBill is a static HashMap, and its own comment says each new instance replaces the map that every instance reads and writes. If a second request is built before the first upload answers, the first answer gets merged into the second bill's map. As a result one row probably gets the wrong amount or id, or is overwritten. The fix is to make mBill an instance field, so each request keeps its bill until its own answer comes in. Before I change it I need to check every reference to SavaBillInfoRequest.mBill. I also want a JSONException during parsing to call onHttpFailure(code) rather than only printing a stack trace, so that a bad reply is reported as a failure.

The test queues two SaveBillImg replies, B1 and B2, and saves 1.00 and then 2.00 back to back. It waits for two update-bill broadcasts, then reads ticket ordered by id. It checks that B1 has 1.00 and B2 has 2.00, which ties each answer to its own bill.